The CPU-usage helper that parses the output of "top -n 1" uses capitalized local names like Result, CPUusr, CPUusage and SYSusage. These break Java naming conventions and say little about what they hold. They should become clear, conventional local names, and the behaviour must not change at all.

The method runs "top -n 1" and reads lines until it gets null. It skips blank lines. The first non-blank line is split on "%". The part before the first "%" is split on "User" and the part between the first and second "%" is split on "System". It closes the reader, parses the two numbers and returns their sum. The variable Result is really just the current line, CPUusr holds the pieces split on percent signs, and CPUusage and SYSusage are the user and system fragments. I want to rename them to line, percentParts, userParts and systemParts. These describe what each variable holds, and lowerCamelCase matches the renames going on in the other classes.

This is only a rename inside one method. The split tokens, the array indices, the early close and return, and any exceptions on unexpected top output all stay exactly as they are. Every local is declared inside this method, so no callers need to change. A test could feed a typical top summary line and check that the returned sum is unchanged.